Several places check whether a collection holds an element by calling `xz1.b0`, a helper whose name tells the reader nothing. Among them are the now-playing bottom-bar settings policy, an array-backed set's retain logic and the cast queue listener's ignored-load check. These checks should use the standard Kotlin collection membership call instead, so the code reads plainly and behaves the same.

In `NowPlayingResetPolicy`, the bottom-bar branch builds a `SettingsItemId` from `subscriptionId`, or passes null when there is no id. It then asks `xz1.b0` whether that id sits in the margin group's `itemIds`, and if not, whether it sits in the padding group's `items` cast to `List`. The answer picks the "margins" or "padding" action. The helper's name is unclear. Judging by how it is used, it is an iterable membership test. `CollectionsKt.contains` from the Kotlin standard library says that directly, and the project already imports other `kotlin` runtime classes. I'll add the `CollectionsKt` import and swap both calls. The arguments and the branch order stay as they are. I want one shared meaning for every call site, not a rewrite to `List.contains` per file. So the same swap goes into the retain loop in `ObjectArraySet` and the `ignored` check in `CastQueueListener`.

The main edge case is the null element passed when `subscriptionId` is null. `CollectionsKt.contains` should be null-tolerant, but whether `xz1.b0` handled null the same way still needs a look. A test should pin three cases: a matching id returns the margins action, a padding-only id returns padding, and a null id falls through to the later branch without throwing.